The AppController accessor that returns the stored user is called getUser_2, which says nothing about what it returns. Callers should reach the stored user through an accessor whose name makes plain that it is the saved user, so code that reads it is easier to follow.

VBCard sets its user field from AppController.getInstance().getUser_2() in two places, once near the session-before button setup and once before the location and about views are bound. The same call appears in many activities, fragments, adapters, API helpers and tests. Nothing about the behavior is wrong. The problem is the name, whose "_2" suffix suggests a second or alternate user and hides that this is the user persisted through saveUser. I am renaming it to getSavedUser, which pairs with saveUser, and I keep the return value and semantics unchanged.

Every call site has to move at the same time, including both spots in VBCard, the adapters, the fragments, PostDataToServerAuthCall, and the ExhibitorsTest and PeopleTest setups that fetch, modify and re-save the user. Otherwise the build breaks. Some callers, MyPendingRequests for example, still null-check the result, and that handling stays as it is. The existing tests that round-trip the user through saveUser should still pass with only their accessor call renamed, and that is enough to pin down that the renamed accessor returns the same saved user.